The SDK coin-pay test checks the coupon picker against a 10-yuan order. It only proves that tapping an unusable coupon changes nothing. It never checks which coupons the picker offers. A coupon whose spending threshold the order doesn't reach (such as 满50减10) should not be offered at all. The test should show that for an order large enough to meet some thresholds but not others, the picker lists exactly the coupons that order qualifies for. Picking one should lower the price, and the coin pay page should show that lower price.

Right now `payEntry()` always opens the SDK pay entry at a price of 1000 fen, so the order shows "10.00元" and "10金豆". In `paysByCoinsWithThePayPasswordSetOnTheWay` the test opens the coupon picker and waits for at least two rows. It taps row 0 and checks that the need-to-pay value stays "10金豆". It then taps row 1 and expects "-2￥" and "8金豆". That test reads row 0 as a coupon this pay can't use, and treats the fact that tapping it has no effect as proof. It never asserts how many coupons the picker holds or why a given one is excluded. A picker that lists every coupon and silently ignores taps on unusable ones passes just as well.

To pin down threshold filtering, I need an order whose amount separates the coupons. Thirty yuan meets the smaller thresholds but not 满50减10. I'll keep `payEntry()` as the 1000-fen default so the other tests that call it don't move. I'll add an overload taking the price in fen, which the no-argument version delegates to, and feed that value into `_hmpay_price`. Editing the default, or copying the whole entry setup into this one test, would both be worse. The product name and extend extras stay as they are.

With the order at 3000 fen, the header reads "30.00元" and "30金豆". After the picker opens, I assert that the adapter's data count is exactly 2, not just "at least 2". The 满50减10 coupon must be absent, and a looser bound would let it through. I cast to `BaseRecyclerAdapter` and use `getDataCount()` rather than `getItemCount()`. The existing wait uses `getItemCount() >= 2`, and item count probably includes extra non-data rows such as a footer or empty view, so it can't give an exact coupon count. The tap on row 0 and the "unchanged price" check go away, since every offered row should now be usable. I keep the tap on row 1 and expect "-5￥" and "25金豆". That value has to follow the order through to `CoinPayActivity`'s price as "25金豆". The rest of the flow stays as it is: the 700 balance from another device and the pay-password setup.

The fixture coupons behind this, their thresholds and which one lands at position 1, probably live in shared test data or the fake backend. I still need to check that a 30-yuan order sees exactly two qualifying coupons and that row 1 is the 5-yuan one. If the filtering happens server-side in the fake, that fake has to apply the threshold against the order price. The coupon tests in the other test class also touch the coupon fixtures: claiming now marks the group as claimed, and a bought coupon lands in my unused list. So I should confirm that those fixture edits don't shift the list order this test depends on.

Edge cases: an order at exactly a coupon's threshold is worth a thought, but this test doesn't need to settle it. Layout measuring stays, because `findViewHolderForAdapterPosition` needs laid-out rows. The test should pin down the exact offered count, the discount label, the reduced coin amount on both screens, and the picker closing after a pick.